When a sign-up submission fails, such as when the activation code is refused, pressing back loses the wizard's place. The user should return to the previous step with the form intact and be able to walk forward to the code step again and resubmit.

Right now the submit path in SignUpViewModel sets loading, clears the error message and the field errors, and sets currentRoute to null before launching SubmitSignUpInputCoroutine. On success that is fine, because the coroutine navigates to "sign-up-success". On failure the coroutine only turns loading off and sets the error message, so currentRoute stays null. That null is probably why back and the step queue lose track of where the user was: the wizard no longer knows which step it is on.

I don't want to skip the null, since clearing it during submission is probably there on purpose. Instead I will keep the route in a new submittedRoute property just before the clear. In the coroutine's failure branch I will restore currentRoute from it before the error shows. A test should fill every step, enter a bad code, see the error, press back to the password step, press next, replace the code, and reach the success screen.